The LevelsTest setup and its record() helper talk to the save store through single-letter names: class b in package javax.microedition.e, with methods a and b. Nobody can tell what a call does without opening the store class. The store now exists under readable names, RecordStore in javax.microedition.rms, and the test should use them. What the test seeds and reads back must stay exactly the same.

Right now start() clears the "SimbadO" store with b.a, opens it with b.b, and fills it one comma-separated field at a time with store.a(bytes, length). record(id) reads a single entry back with b.b(name).b(id). The store class has moved to javax.microedition.rms as RecordStore, and its members have readable names. So the test's import and these call sites need to follow: deleteRecordStore, openRecordStore, addRecord and getRecord. Each old call maps one-to-one onto a new one with the same arguments. I am only renaming calls, so the seeded record sequence, the swallowed exception when the store is missing, and the record ids the assertions read all stay as they are.

Other code that used the old package also has to move to the new names. GameScreen's saveStore/langStore and its exception catch are one example. Anything else still importing javax.microedition.e needs a look too. The new RecordStoreTest should pin down the store itself: records survive a reopen, setFirstRecord overwrites id 1, stores are listed and deleted, and reading a missing record or deleting a missing store throws RecordStoreException. LevelsTest should pass unchanged once it compiles against the new names.